The delete confirmation shown when a book's download button is tapped is built through dialog helpers with unclear names and single-letter fields, so nobody can tell which field is the message, which button is which, or how the dialog gets shown. The same confirmation is wanted, expressed through plainly named dialog settings, so it can be read and safely changed.

Today `onClick` in `DownloadClickListener` creates an `A2.g_2` from `adapter.context`, casts its `j` field to `h.g_2`, and writes the Bengali question into `g`. It writes the platform "no" text into `j` and null into `k`. It then passes `new I1.g_2(this, 7)` to `k(...)` and calls `f().show()`. Only the comment says which field is the negative button. I am moving this to a small builder that holds a `DialogParams` with named fields and builds a framework `AlertDialog`. The exit confirmation, `MainActivity`, and `DialogActionListener` move the same way, so all dialogs share one path. I am not just renaming fields on the old classes.

The outcome I need to keep is this: the message stays the same, the negative button uses the platform "no" label with a null listener so it only dismisses, and the positive button carries the `I1.g_2` listener. `setButtonListener` labels that button with the platform OK text. No title is set here. The default for `cancelable` in `DialogParams` still needs a look, because the dialog depends on it. A test should tap the button and check the message, that OK fires the listener, and that "no" just closes the dialog.